The device management screen's list misbehaves around tab switches and failed loads. If a page request is still in flight when the user changes tab, its rows are appended to the new tab's list and drawn in the wrong layout. When a page fails to load, the pull-to-refresh and load-more indicators keep spinning, and the page counter stays advanced, so the next load-more skips a page. Load-more on the list also needs to actually trigger loading. The wanted outcome: each tab shows only its own rows, and a failed load ends cleanly and can be retried from the same page.

Today each tab change in onTabSelected records localPosition, clears list and switches the adapter type, and the three loaders (the device page query, the unbind config page query and the rollback page query) each fire a request whose callback blindly calls list.addAll on success. Nothing ties a callback to the tab that started it. So if a request for tab A is slow and the user moves to tab B, A's records land in B's freshly cleared list and render with B's row type. On failure, the first two loaders only call dismissLoading, and the rollback loader does nothing at all. The comment there says it plainly: the refresh indicator is never finished and current stays advanced. Since a load-more step increments current before the request, a failed page is skipped the next time the user scrolls.

For the stale responses I want a per-activity counter, tabGeneration, bumped in onTabSelected. Each loader captures its value into a final local before calling biz, and both callbacks compare it with the field and return early if they differ. I considered capturing localPosition instead, but that fails when the user goes A to B and back to A while A's first request is still pending. The old response would match and duplicate or mix pages. A counter that only moves forward distinguishes those cases. Cancelling the in-flight call would be cleaner, but the biz methods take a callback and I don't see a handle to cancel, so dropping the result is the practical route.

In the two loaders that show a spinner, I keep dismissLoading ahead of the generation check. The spinner is global to the screen, and a stale response still has to close it, or the new tab's own request may end up hidden behind a spinner that never goes away. Where dismissLoading actually appears relative to the new tab's showLoading probably deserves a look, but closing it early is the lesser risk. The rollback loader has no spinner, so its check simply guards everything.

For failures I add one helper, loadFailed, shared by all three onFailure paths. It finishes refresh and load-more on mRefresh, calls onLoadMoreComplete on recyclerViewFinal, and decrements current only when the request was a load-more. A refresh resets current rather than advancing it, so decrementing there would be wrong. The error message itself is left to whatever toast the request layer already shows. The stale check has to come before loadFailed as well: after a tab switch current belongs to the new tab, and an old failure must not decrement it or stop the new tab's indicators.

Separately, recyclerViewFinal never gets a load-more listener registered in setup, so load-more from the list itself does not fire. I register the activity with setOnLoadMoreListener(this); the activity presumably already implements the matching callback, which is worth confirming. Whether the success paths also call onLoadMoreComplete is not something I'm changing here, and it still needs a look.

Tests should cover the following. A success arriving after a tab switch leaves the list and the adapter type untouched. A failure arriving after a switch leaves current and the indicators of the new tab alone. A load-more failure on the current tab puts current back, so the retry requests the same page number. A refresh failure leaves current unchanged. In every failure case both refresh and load-more indicators end. Switching A to B to A with A's first request still pending must drop that response.